The Retrofit service interfaces for contractor assist, user info, warranty and stock declare their return types with the opaque names rx.d_2 and rx.h_2. These do not read as the RxJava types callers expect, which makes the API contracts hard to understand and to consume. Every endpoint method should declare rx.Observable, or rx.Single where a single-result wrapper is meant. Paths, query parameters, headers and bodies must stay exactly as they are.

Each method in ContractorAssistApi returns rx.d_2 of some model: getUserInfoById, getPrizes, getDgProfile, getLeaderboard, postBonusEntry and updateUserInfo. UserApi and WarrantyApi follow the same pattern. StockApi mixes in rx.h_2 for getAvailableShoppingLists and getOutstandingJobs, and a doc comment there notes that those two return a different wrapper type from most calls. It is unclear what d_2 and h_2 mean by name. From how they are used, d_2 is the stream type and h_2 the single-value type, so I am mapping d_2 to rx.Observable and h_2 to rx.Single across all the interfaces. Leaving an alias or wrapper in place would keep the confusion, so I am renaming directly instead.

Only the return types change. Annotations, paths with fixed query strings such as include_all_prizes=true and service_provider=DG, parameter names and order all stay as they are, so the requests themselves do not change. Anything that subscribes to these methods or stores their results needs a look, because those callers probably refer to the old type names and have to move to Observable or Single. The Retrofit builder must also have an RxJava 1 call adapter registered that handles both types. A test should confirm that each interface still builds through Retrofit and that representative calls still produce the same URLs, queries and bodies.